The bean classes, LogData among them, bind JSON keys through a `JsonKey` annotation from the `json` package. This mapping should work under Gson so that payloads parse and serialize with the same wire names (`source`, `keyword`, `refreshCount`, `loadCount`). Otherwise fields like `reloadCount` and `page` lose their server keys.

Today LogData marks each constructor property with `json.JsonKey`. Two properties rely on the annotation because their Kotlin names differ from the wire keys: `reloadCount` maps to "refreshCount" and `page` maps to "loadCount". The other beans in this module and in the discover responses use the same annotation, some from a `vd` package, along with a `sh.FeedItem` import. The project is moving JSON handling to Gson. Gson ignores that annotation, so it would fall back to the Kotlin names and silently drop those two fields. I'll swap in `com.google.gson.annotations.SerializedName` with identical key strings and change the import. I'll leave Parcelize, the defaults and the property names alone.

I'm switching annotations rather than renaming properties, because renaming would break callers. Defaults hold here: every LogData property has a default, so Kotlin generates a no-argument constructor that Gson can call, and absent keys get 0 or null as declared. A test should round-trip JSON through Gson and check that "refreshCount" and "loadCount" land in `reloadCount` and `page`.